The adapter classes in the app.velneno package have numbered names like KindAdapter3, MovieAdapter2 and MovieAdapter3 that say nothing about their role. Anyone reading MoviesFragment or the other VOD pages has to open each class to learn which one is the parent-kind column, which is the kind movie grid and which serves search. Rename them so each name states its purpose, with no change in behaviour.

MoviesFragment keeps its parent-kind column in a KindAdapter3 field and its movie grid in a MovieAdapter2 field. It builds both in the same setup block that also wires the plain KindAdapter instances for category, area and year. KindAdapter3 is a thin KindAdapter subclass whose only extra is the itemListener the pages drop on destroy. MovieAdapter2 extends MovieAdapter and tracks paging and selection state such as dataSize, pageSize and selectedPosition. The numeric suffixes are the only thing telling them apart from their base classes and from MovieAdapter3, which the search page uses. I'll rename them to ParentKindAdapter, KindMovieAdapter and SearchMovieAdapter. I'm picking names from how the pages use them rather than folding the subclasses back into their bases, because the extra fields are real and the callers rely on them.

This is a pure rename, so every reference has to follow. Here that means the imports, the parentKindAdapter and movieAdapter field types, and the two constructor calls. The field names stay as they are. Other users need the same treatment: VodMainFragment, FavHistoryMoviesFragment, SubKindFragment, VodSearchFragment and ListLoadConsumer, which reads fragment.parentKindAdapter. Nested types like ActiveChangeListener are referenced through the class name, so those spots change too. A search for the old names across the project, including any XML or reflection uses, probably still needs a look. The test is simply that the build compiles and the pages behave as before, with no leftover references to the old names.